The app's sources use Java 8 lambdas and method references in click listeners and Rx callbacks. The build needs to work without lambda support. Every such callback, including the checkbox click handler in the collected-goods adapter, has to become plain Java 7 code that behaves exactly as it does now.

In onBindViewHolder, CollectGoodsAdapter sets the checkbox click listener with a lambda. The lambda captures the final goods from the bound position. It toggles that item in selected: remove it, or add it if the remove found nothing. Then it calls selectionListener.run(). This is one of many lambda sites. The presenters also use lambdas in their subscribe callbacks and method references such as BaseResponse::getData and viewPager::setCurrentItem, and all of them need the same treatment. Here that means an anonymous View.OnClickListener whose onClick has the same body. goods is already declared final, so the anonymous class can capture it without other edits. No new imports look necessary, because View is already referenced in this method.

Behaviour must stay identical. That includes the order of operations: the toggle happens before the listener is notified. It also includes the case where selected already holds the item. A test should bind a row in select mode, click the checkbox twice, and check two things: the item is added and then removed, and selectionListener fires on each click.